Five web-view screens each carry their own copy of the logic that turns a camera or gallery result into the answer for the page's file-upload prompt. The copies have already drifted apart in small ways, and a fix made in one is easy to miss in the others. Upload behaviour should be identical on every screen, with this logic living in one place.

Today each fragment's onActivityResult handles only request codes 2 and 3. For code 3 with RESULT_OK and a data URI, it resolves a path through UriUtils.getPath, overwriting the stored camera path. It then builds a file Uri only if that path is non-empty and the file exists. It hands that Uri, or null, to whichever of the single or array callback is set, wrapping it in a one-element array for the array callback. This code appears almost verbatim in X5WebViewFragment, WebViewFragment, WebPageFragment, WebPageFragment2 and UserCenterFragment. UserCenterFragment differs slightly: it copies the path into a local and clears the field first. I'll move this into WebViewInterfaceUtils, which UserCenterFragment already imports. One helper computes the picked file from the context, codes, intent and stored path. A second delivers it to the two callbacks. Keeping the two apart lets each fragment still clear its own fields afterwards. The UriUtils import then drops out of each fragment, and the Activity import out of three of them.

The helper must keep the current edge cases. A cancelled result must still deliver null so the page's chooser is released. A missing or deleted file must give null. Request code 2 must use the stored camera path without reading intent data. The array callback must get null rather than an empty array. Both callbacks must end up cleared even when neither was set. Tests should pin these cases on the helpers.